Several fields in the MIDlet class have names that say nothing about what they hold. Two commands are called returnCommand and return2Command, and another is helpCommand even though its label reads "# Menu". The high-scores form is just called form. Anyone reading the command setup or the high-scores code has to look up labels to work out which field is which. The fields should be renamed so each name says what it is, with no change in behaviour, labels or screen flow. Similar unclear names in the game class are being cleaned up at the same time.

Right now the constructor builds four commands. backCommand and returnCommand are both plain "Back" BACK commands. helpCommand carries the label "# Menu" and return2Command carries "* Back". startApp puts the last two on theCanvas, so they are the soft-key hints for the hash and star keys on the game screen. The field named help is really the menu hint, and return2 says nothing about the star key. In displayHighScoresList, the Form field form gets rebuilt each call, filled with five name and score entries, given backCommand when theCanvas.gameStatus is 3 and returnCommand otherwise, then shown.

I'll rename helpCommand to menuKeyCommand and return2Command to backKeyCommand, since they stand for the "#" and "*" keys on the canvas. form becomes highScoresForm, to match aboutScreen, helpScreen and scoreScreen. I'll leave backCommand and returnCommand alone. They look the same, but commandAction probably tells them apart by identity to decide where the high-scores screen returns to. Merging or renaming them belongs in its own change and would need that handler read first. For the same reason I keep the labels, types and priorities as they are.

Any place in this class that compares against the old names, most likely commandAction, has to be updated too, or it won't compile. These fields are package-private, so I still need to check the game class for uses. The game class is getting its own renames at the same time: th0/th1 to gameThread/tickThread, board2 to newSymbols, ss to selectedSymbol. There are no new tests to write. A clean build plus a manual check is enough: "* Back" and "# Menu" still appear on the canvas, and the high-scores screen still returns to the right place depending on gameStatus.